Callers throughout the codebase reach the host directly through the `host` property on `GarvoriaContext`. That direct property access needs to go away. Every caller, including the Kotlin flex layout warmer, should fetch the typed host through the context's generic accessor instead. Behaviour must not change.

Right now `KotlinFlexLayoutWarmer` reads `garvoriaContext.host` in two places. The first is in `maybeWarmup`, which checks the `warmupKotlinFlexLayout()` experiment before it flips the one-shot flag. The second is in `createWarmupContext`, which takes the parent host and wraps its config and experiments in `WarmupExperiments` and `WarmupConfig`. The same direct `.host` access is spread across the collection preparer, the measure helper, the render component, the timer control and the toast action. I'm switching every site to `getHost<Host>()` so the context no longer has to expose a fixed host property. It's a mechanical swap: the type argument is `Host` everywhere, and the result is used exactly as the host was before.

The check order in `maybeWarmup` has to stay the same. The experiment is tested before the flag, so calls made while the experiment is off don't use up the single warmup. In files that don't already see `Host` I need to import `com.dalnera.common.garvoria.Host`. This file and the toast impl still need a look for that. A test should confirm that warmup still runs only when the experiment is enabled. It should also confirm that the warmup context built by `createWarmupContext` still forces the Kotlin flex layout on while using the parent's config.